The shared title menu popup is created only once, from whichever activity asks for it first. Every other screen then gets a popup tied to that first activity, which can be gone. Each activity should get a menu that belongs to it.

Right now getTitleMenu builds a TitleMenu only while the static mTileMenu is null. After that it just swaps the click listener, type and anchor on the same instance. So the popup's content view keeps the context of the first Activity forever. Other screens then show a popup whose views belong to a different and possibly destroyed activity. That static reference also holds on to that first activity.

The smallest fix keeps the singleton but rebuilds it when the caller is a different activity. I check mTitleMenu.getContentView().getContext() against the activity passed in, by identity. I'd rather not thread an explicit reset call through every screen. The catch is that height is still fixed per activity at first build, so a later call with a different hight from the same activity is still ignored, and the doc comment should say so. This depends on getContentView() being non-null after construction, which is probably true but worth checking in the constructor. A test should confirm that two activities get distinct instances and that repeat calls from one activity return the same instance with the new listener.